Push notification requests (the GET and the POST in PushNotificationsLogic) send their API key and user id through AppHelpers.getApiKey2() and AppHelpers.getUserId2(). Many other request paths across the app use the same "2" accessors. The app should read credentials through a single set of accessors, AppHelpers.getApiKey() and AppHelpers.getUserId(), so every request identifies the user the same way.

Both requests in PushNotificationsLogic pass sendVolleyRequest the key from getApiKey2(). They pass the user id from getUserId2() twice, in the slot after the key and in the one after it. The "2" suffix is unclear. Having two sets of credential getters means call sites can drift apart, and security, comment likes, sharing, login, exchange rates, usage tracking and user updates all use the same variants. I'm switching the whole project to getApiKey() and getUserId() in one pass rather than adding a forwarding shim, so no caller is left on the old names. This file only needs the argument swap; the request method, URL, JSON, priority and connectivity check stay as they are.

I still need to check what the "2" accessors return compared with the plain ones. If they differ, for example in a fallback or in how a missing user is handled, behaviour changes. Because the user id also lands in the slot before the priority argument, a difference could matter there as well. A test should pin down that both push requests carry the values returned by getApiKey() and getUserId().